Saving options and saving window state each carry their own copy of the same "write to a temporary file, then move it over the real one" logic. The goal is one shared way to save config properties, so both saves keep the old file intact when a write fails and cannot drift apart.

Today GlobalOptions and BookmarkStore each build a sibling file named after the target plus ".tmp". Each opens a FileOutputStream on it, calls props.store with its own comment, and closes the stream in a finally. Each then moves the temp file over the target with Files.move and REPLACE_EXISTING, all inside a try that catches IOException. The two blocks differ only in the comment text. ConfigProperties already wraps a Properties and has store(OutputStream, String), so that is the natural home for the file-level variant. I'll add storeTo(File, String) there, and both callers will wrap their props in a new ConfigProperties and call it.

Behaviour has to stay the same. The temp file lives in the target's parent directory so the move stays on one filesystem. The stream is closed before the move. An IOException still propagates to each caller's existing catch. A failed store still leaves a stray ".tmp", as it does now. Once the bodies move, both callers drop their now-unused FileOutputStream, OutputStream and StandardCopyOption imports, and BookmarkStore also drops Files. GlobalOptions keeps Files because it still uses it elsewhere. A test should check that storeTo replaces an existing file and that the properties read back match what was stored.